The redstone wire block reads its own state properties (power level, waterlogged flag, base direction and the per-side connections) with explicit casts scattered through the shape cache setup, the signal output, the shape builder and the particle tick. The casts add noise, make those lines harder to scan, and are inconsistent, since some reads of the same properties are cast and others are not. I want these reads written plainly and consistently. Behaviour must stay exactly the same: same cached shapes, same signal on each side, same particle condition.

Right now every place in RedstoneWire that reads a property does it through `state.m_61143_(...)`, and some of the results are cast by hand. The signal method casts each horizontal side to `Connection` before calling `connected()`, and casts POWER to `int` before subtracting one. `calcShape` casts NORTH, SOUTH, EAST and WEST to `Connection` for the `connected()` check. The static shape cache loop casts POWER to `int` and WATERLOGGED to `boolean`. The animate tick casts POWER to `int` before testing `> 0`. Other reads of the same properties are already uncast: UP and DOWN are used directly as booleans, and the `== Connection.NORMAL` and `== BaseDirection.NONE` comparisons use the raw value. That mix is the inconsistency I want gone.

The getter's name is unclear, but judging by the uncast uses that already compile, such as `if(state.m_61143_(UP))`, it is generic over the property's value type. A boolean property therefore yields a `Boolean`, the power property an `Integer`, and the connection properties a `Connection`. That makes every cast redundant. The compiler already knows the type, so dropping the cast changes nothing about which method is called or what value results.

I am choosing to simply drop the casts rather than restructure anything. I could pull each side's connection into a local, or add a small helper that maps a direction to its connection property. That would touch the control flow of the switch and of `calcShape` for no behavioural gain. The task is readability, and the smallest honest fix is to read the properties the way the UP and DOWN lines already do.

The one place that needs real care is boxed comparison. With the casts gone, `state.m_61143_(POWER) == 0` compares an `Integer` against an `int` literal. Java unboxes in that case and compares numerically, so it keeps the old meaning. It would only become a reference comparison if both sides were boxed, and neither side here is. The same holds for `- 1` and `> 0`. `!state.m_61143_(WATERLOGGED)` unboxes a `Boolean`. Unboxing could throw only on null, and these properties belong to this block's own state definition, so a value is always present. The enum `connected()` calls need no thought beyond the type being `Connection`, which the existing `== Connection.NORMAL` comparisons already rely on.

Nothing outside this file should need to change, because no signatures move. I should still build the whole project to confirm the compiler accepts the uncast expressions, in case any property's declared type is looser than I think. If one were declared as a raw or wildcard property, its cast would have been doing real work and I would keep that one.

A test should pin the behaviour that these lines feed. Only states with power 0, base direction NONE and not waterlogged should land in SHAPES_CACHE, and each should get the shape `calcShape` computes for it. The signal method should return power minus one, floored at zero, on a connected side. For a NORMAL and a WIRE connection it should return that same value. On an unconnected side it should return 0, and at power 0 and 1 it should return 0 on every side. `calcShape` should add the low floor arm only for NORMAL and the centre arm for any connected side. Particles should spawn only when power is above zero.